The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides intent, because a reader has to know that 0 means private. The status preferences should be opened with the named private mode, so the meaning is explicit and consistent across every radio playlist manager.

Today readStatus, the static reader that takes a ContextWrapper, and setStatus, the instance writer, both open the same preferences file under SHARED_PREFERENCES_FILENAME with a literal 0 for the mode. The value equals Context.MODE_PRIVATE, so nothing about storage or behaviour changes. The need is readability, and staying consistent with the sibling playlist managers, which get the same treatment. In the static method the inherited constant would also resolve, but I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one, and I still need to check that. Inside the service the inherited MODE_PRIVATE is enough.

I won't pull the file name and mode into a shared helper. The other classes each keep their own copy, and a mechanical swap keeps the change small. A test only needs to confirm that a status written through setStatus is still read back by readStatus from the same file, which it should be, since the name and effective mode are unchanged.